On an LOA request, the notes screen never shows any notes. Sending a note does nothing either. The two methods in NotesImplementation that should fetch a request's notes and create a member note don't talk to the server. The fetch method only builds the API service, and the create method is empty. So neither the success nor the error callback ever fires, the notes screen's refresh never ends, and a member's note is silently lost. Fetching should return the request's notes or report an error. Sending a note should save it as a member-written note and report success or failure.

Right now getMaceReqNotesByReqIdForMobile builds an AppInterface from appService and then drops it. createMemberNote has an empty body. The class is built with a callback, and the notes screen depends on onMaceReqNotesSuccess/onMaceReqNotesError and onCreateMemberNoteSuccess/onCreateMemberNoteError to stop its refresh spinner and update the list. None of those callbacks is ever reached. The backend already has the two endpoints: a GET that takes requestId and requestCode, and a POST that takes a notes params body. AppInterface is getting matching Retrofit methods that return MaceReqNotesReturn and CreateMemberNoteReturn.

I'll follow the same pattern as the other implementations: call the AppInterface method and enqueue an anonymous Retrofit Callback. Every path has to end in exactly one callback call, because the UI waits on it. For the fetch, success means the body is present and its getMaceRequestNotes() list is not null. A missing body or a null list both go to the error path with "no response to server". In onFailure, I'll pass the throwable's message if there is one, and otherwise fall back to the same text. Treating a null list as an error stops the adapter from getting a null. An empty list is still a success, so a request with no notes just shows an empty conversation.

For creating a note, I'll build MaceRequestNotesParams with info type 9, the remarks, the member code as the author, the request id, and null for the last field. Type 9 is what NotesAdapter treats as a note written by the member, so the new note should show on the member's side after the reload. Any response with a body counts as success and is passed on whole. I won't read a status field out of it, because I don't know what its fields mean. onFailure is handled the same way as for the fetch. I'll document these meanings on both methods, since the old comments described the stubs.

Tests should pin down several things. A body with a notes list calls onMaceReqNotesSuccess with that list. A null body and a null list each call onMaceReqNotesError("no response to server"). A failure with a message passes that message through, and a failure with no message uses the fallback. On the create side, the posted params carry type 9, the member code, the request id and the remarks. A null body calls onCreateMemberNoteError. In every case, exactly one callback fires.